The Javadoc in the wallpaper service is untidy. The comment on choices() repeats the "first that decodes wins" rule that draw() already documents. draw()'s own comment wraps unevenly. The docs should state the fallback rule once, in draw(), and read cleanly, with no change in behaviour.

Today choices() returns "set_background" then "ownkiss". Its comment says these are what the engine draws, with the first that decodes winning. draw() has its own comment with the same rule: it draws the first of choices() that decodes, falling back to bg40. Having the rule in two places invites drift. I would rather choices() say only what it is, the saved choices in the order the engine tries them. The decoding and fallback rule then lives solely on draw(). Since the draw() comment says "for KissWallpaper", choices() is probably meant to be overridden. So its comment should describe ordering in a way that holds for any override, not restate how draw() uses it.

In the same pass I rewrap the draw() comment so its lines fill evenly. The wording is unchanged: set_background's drawable, else ownkiss as a drawable name or picture path, including when set_background is "paths", else bg40. Nothing executable changes, so no new test is needed for this file.